On the second-level proposal list screen, the proposal-category (提案类别) filter never gets its options. Only the session (政协会议) codes are requested when the screen opens. Switching back to the full proposal list after scrolling down also misbehaves: the list is cleared but refilled from whatever page the user had reached instead of from the top. Users should see the category choices populated and get a fresh list starting at page 1 whenever they change view.

In onCreate only getItemSpinner("政协会议", TaskID_GetCode_jc) runs, so the category codes are never requested on open. TaskID_GetCode_lx is declared without a value, so it defaults to 0 and cannot be told apart reliably from other task ids in the result handler. I give it its own value, 6, right after TaskID_GetCode_jc's 5, and request "提案类别" right after the session codes. The category-result branch currently sets Input_LX from listlx.get(0) and then also calls getData. Once both code lists load at startup, that call would probably duplicate the list request already made from the session path, and two page-1 responses could both land in the list. So I drop it and leave that branch to fill the spinner and set Input_LX. I still need to check that the initial load elsewhere reads Input_LX after it is set, or that an empty value is acceptable.

The second problem is paging. Pull-up raises CurrentPageIndex before each request. The "all proposals" paths, both the tab switch in the click handler and the case 0 branch, call list.clear() and then getData(CurrentPageIndex, …). After paging, that refills an empty list with page 2 or later. Resetting CurrentPageIndex to 1 at those calls is the smallest fix and keeps later pull-ups counting from 2. A test should cover three things: category options appear on open, only one list request runs at startup, and switching tabs after paging shows page 1 first.